The activity management lookups getPracticedMetiersByLinks and getActivityFeaturesByLinks never find a practiced métier or activity feature when the caller gives the start date as a plain java.util.Date. This happens even when the instant matches the stored start to the millisecond. Callers pass ordinary Dates, so the "find by links" feature returns empty results for records that clearly exist. Matching should be on the instant alone, still exact to the millisecond. A start that differs by even one millisecond, or a different time on the same day, must still not match.

Today both lookups in ActivityManagementServiceImpl loop over the loaded entities and keep the ids whose start date satisfies getStartDate().equals(startDate). The comment above the métier loop says Date.equals compares exact milliseconds. It gives the example that a stored 08:30 start does not match midnight of the same day. That is the intended strictness, and I want to keep it.

The problem is that the stored start comes back from persistence as a java.sql.Timestamp, not a plain Date. Timestamp.equals only accepts another Timestamp, so calling equals on it with an ordinary Date is false even when the two instants are identical. The existing tests probably pass only because the non-matching cases are expected to be empty anyway. A real caller with a plain Date gets nothing back.

The fix is to compare getStartDate().getTime() with startDate.getTime() in both loops. I considered flipping the call to startDate.equals(stored). Date.equals does compare getTime(), but that relies on asymmetric equals behaviour and is easy to break again. Wrapping the argument in a Timestamp would also work but adds noise. A long comparison states the intent directly: same instant, to the millisecond. I'll rewrite the métier comment to explain why the value is a Timestamp and keep the same-day example. The features loop needs the identical change.

Edge cases: Timestamp.getTime() includes the millisecond part of its nanos, so a stored value with a fractional millisecond still compares correctly. A difference of one millisecond must still fail, and the same calendar day at a different time must still fail. A null stored start date would throw in either version, so the null handling doesn't change. Whether the database column keeps milliseconds at all still needs a check against the mapping. If it truncates them, a value with a non-zero millisecond part would not round-trip.

The test creates a calendar, a practiced métier and an activity feature. They all share one start with a non-zero millisecond component (1425207600123), the fixture ship and the fixture information origin. The test then queries with a fresh new Date(start.getTime()) so the argument is definitely a plain Date. It asserts with assertArrayEquals that each lookup returns exactly the created id. It also asserts that querying one millisecond later returns an empty array for the features, which pins down that exactness is kept. At the end it removes the métier, the feature and the calendar so other tests are not affected.